The confirm listener for speaker/text pairs declares its dialog field and constructor parameter with the unclear type `h.l_2`. This hides what the dialog actually is. It should be typed as the ordinary AppCompat alert dialog, matching the other pair-edit listeners, so the code reads clearly and fits with its callers.

PairConfirmListener keeps a `dialog` field and takes a matching constructor argument. Both are typed as `l_2`, imported from package `h`. That name says nothing about what the object is. Elsewhere the same type is being moved to `androidx.appcompat.app.AlertDialog`: PairEditSaveListener, PairEditDialogListener, SaveEngineClickListener and DialogClickListener all now use AlertDialog and its named methods, such as `getButton` and `getListView`. If this class still asks for `l_2`, any caller that now holds an AlertDialog either won't compile or has to cast. So I'll swap the import and the two type uses for AlertDialog, and leave the rest of the constructor alone.

I won't add a wrapper or keep `l_2` as an alias, because that just keeps the unclear name around. I still need to check how `onClick` uses `dialog`. Any call made through the old type has to match an AlertDialog method, probably a dismiss. I also need to check that whoever builds this listener passes an AlertDialog. A test should open the confirm dialog, press confirm, and check that the pair is saved and the dialog closes.